This purchase screen calls its support-library and MaterialDialogs dependencies through single-letter names: an adapter base class `k`, overrides `a`, `b` and `c`, `ViewPager.e`, `ContextCompat.c`, `LoaderManager.a`, and a dialog builder chain of `.a`, `.g`, `.j`, `.b` and `.d`. These names match nothing in the published APIs. The screen is hard to read and probably fails to build against the real libraries.

It should use the libraries' documented names and keep exactly the same behaviour: four intro pages with empty titles, the same loader ids, and the same subscription dialog.

Today the intro pager adapter extends a class imported as `android.support.v4.app.k`. It overrides `a(int)`, which returns a Fragment, `b()`, which returns 4, and `c(int)`, which returns an empty string. The loaders start through `getSupportLoaderManager().a(...)` with ids 13 and 8. The toolbar colour comes from `ContextCompat.c`, and the page listener is a `ViewPager.e`. The subscription dialog is built through a chain of unclear one-letter calls and ends with `dialog.h()` to fetch its layout. None of these names is part of the public support library or MaterialDialogs surface. The `@Override` annotations and the imports will not resolve against those libraries, which is almost certainly why this file and its siblings would not build cleanly.

I map each name back from its signature and how it is used, not by guessing. An adapter method taking a position and returning a Fragment is `getItem`. One returning an int count is `getCount`. One taking a position and returning a CharSequence is `getPageTitle`. So `k` is `FragmentPagerAdapter`, which matches how the welcome pager in AccountActivity uses the same base. `ViewPager.e` is `OnPageChangeListener`, because it carries `onPageSelected`. `ContextCompat.c(context, colorRes)` is `getColor`.

The loader call takes an id, a null bundle and callbacks. I use `initLoader` for it, the three-argument call that fits those arguments. I still want to check whether the purchase click at id 13 was really meant to reuse an existing loader. `initLoader` returns the current loader for that id instead of starting a fresh one, so a repeat tap would not reload.

The dialog builder needs the most care because the letters are overloaded. I tell them apart by argument types. `a(int)` with a string resource is `title`, and `a(typeface, typeface)` is `typeface`. `g` and `j` with strings are `positiveText` and `negativeText`. `a(callback)` and `b(callback)` are `onPositive` and `onNegative`, which follows from the okClick and cancelClick variables. `b(layout, false)` is `customView`, `b(false)` is `autoDismiss`, `d()` is `build`, and `h()` on the dialog is `getCustomView`. The existing null check on `dialogLayout` stays, since `getCustomView` can return null. With `autoDismiss(false)`, the dialog stays open after a button press unless the callbacks close it. I keep that setting as it is, because I am only renaming calls here.

I could write a thin local subclass or wrapper that keeps the letter names and forwards them to the real API. I reject that: it hides the mapping instead of fixing it and adds code to maintain.

The same renaming has to run through the other activities so the whole project builds. AccountActivity, MyAccountActivity and TourMapActivity have the same adapter overrides, listeners, dialog builders and font callbacks. In TourMapActivity `l` becomes `FragmentStatePagerAdapter`. The mapping has to stay consistent across all of them. The remaining files that still need a look should get the same treatment.

A test should pin down what the new names must keep. The intro adapter reports a count of 4 and an empty title for each page. Selecting a page updates `introType`. The purchase action starts loader 13, and `loadTrip` starts loader 8. The dialog shows the subscription layout with its sku message populated and does not close itself on a button press. The toolbar ends up transparent. Simply building against the real libraries is the first check.